ShowNotificationAction no longer fits the notification code around it. NotificationDialog now exposes its visible-item limit and its view-creation and after-layout helpers under different names and forms, so the action no longer builds. It should compile against them again, keep the same show/pending behaviour, and stop being visible outside the module.

ShowNotificationAction looks up the dialog for the controller. If the notification is neither shown nor pending, it compares the new index with the dialog's limit. At or past the limit the notification goes into dialog.pending. Otherwise it builds the first item, inserts it, hides it with alpha 0 and starts EntranceAnimation once layout is done. The dialog code it calls is being reshaped. The limit is renamed to maxVisibleNotifications. createNotificationView is probably now an extension on VisibleNotification scoped inside the dialog, so I call it through with(dialog). The layout hook becomes the whenLaidOut extension from the util package, which the dialog itself now uses in place of ViewUtils.afterLayout.

I change only those three call sites, and the >= comparison stays exactly as it is. I also mark the class internal, as CreateDialogAction and NotificationErrorHandler2 are. CreateDialogAction holds a ShowNotificationAction as a public property, so it has to become internal as well or it will not compile. A test should confirm two things: the first notification over the limit goes to pending, not the view list, and the entrance animation runs only after layout.